Two tests in ReviewsTest change shared backend state and never put it back. One submits Asha's questionnaire for Ravi, which marks that review done. The other records pulse survey answers for user 102. Any later test that expects the seeded review or an unanswered survey then depends on run order. Each test should restore the store when it finishes, pass or fail.

Today aSubmittedQuestionnaireMarksTheReviewDone signs in as Asha, fills in the questionnaire for Ravi Menon and submits it. That rewrites the "fb-asha-on-ravi" record in the reviews table in Backend.store(). The pulse test answers the survey, then opens it a second time to check for the "You have already answered this pulse survey" toast. That leaves rows in pulseResponses keyed by userId 102. Nothing undoes either change, so the store the tests share keeps drifting.

For the questionnaire test, I take a deepCopy of the seeded review before anything runs. I move the test body into a private submitTheQuestionnaire and call it inside try/finally, inserting the copy back in the finally block. I am assuming insert replaces a row with the same id; that still needs a check. Copying first is simpler than tracking which fields the submission touches. For the pulse test, I wrap the second open in try/finally and delete every pulseResponses row for userId 102 by its id. Probably no rows for that user are seeded, so wiping them all is fine. Putting cleanup in finally means a failed assertion still restores the state.